Every file handler that reads a file's existing contents through the storage service has to cast the returned data to a byte array. The casts clutter the create, write, delete and info handlers, and a wrong type would only show up at runtime. Reads of existing file contents should come back as byte arrays with no cast.

Right now each handler calls storageService.fileExistAndRead(...).getData() and casts the result to byte[]. This happens for the encrypted data, the file info and the sign file, and for the single-file backup read. getData() probably returns a plain Object, so the compiler cannot check these casts. A mismatch would surface as a ClassCastException at runtime. I could wrap the cast in a helper in each handler, but that only hides it. The better fix is for fileExistAndRead's result to carry byte[] as its data type, so every call site drops the cast. I still need to look at how that signature and the result class are declared.

The handlers' behaviour should not change. getData() can still return null when the file is missing, and the existing oldData != null checks still govern whether an update or a plain write happens. The same cleanup applies to WriteFileHandler, DeleteFileHandler and WriteInfoHandler. Tests should pin down that reading an existing file returns its exact bytes, and that a missing file gives null.